The list dialog's button handlers read the chosen row back from its adapter with a call named getSelection(). The adapters it works with now expose the chosen row as getSelectedPosition(), so the dialog is out of step with them. The dialog needs to use that name so it keeps passing the selected position to its ButtonClickListener on every button press, and so its Javadoc stays accurate.

Right now CustomListDialogFragment's onClick checks the clicked view's id against the five button ids: vertical negative and positive, horizontal negative and positive, and single. For each one it calls the matching ButtonClickListener method with the fragment, a constant 0, and adapter.getSelection(). The interface Javadoc describes that same third argument. CheckBoxAdapterBase is the base for list adapters whose chosen row a dialog reads back, and it declares the abstract getSelectedPosition(). The dialog's adapter probably has that type, or will. I still need to check that getSelection() is gone from it; if it is, this class will not compile until it catches up.

The fix is to call getSelectedPosition() at all five sites and update the Javadoc to match. I don't want to keep a getSelection() alias on the adapter, because two names for one value would drift apart. The ifs stay independent, and since a view has one id, at most one callback still fires per click. The constant 0 stays as it is. A test should click each of the five buttons and assert that the matching callback receives the adapter's selected position as its third argument, and that no other callback fires. That should include the case where nothing is selected, whatever value the adapter returns then.